Several key holder classes (StateKeys, MotionKeys, AnimKeys, ComposableLambdaCache) refer to the button label lambda instances for kinds 2 through 7 by names this class does not offer, so they do not compile. Those names should resolve to the existing instances, without creating duplicates that would break identity.

ButtonLabelLambda already exposes its cached instances as static finals with resource-style names such as tayfButtonLabel2131755154, textButtonLabel2131755170 and resetToDefaultButtonContent. Each is built with a kind number, and kinds above 12 fall through to the default branch. The key holder classes probably use names based on the kind number instead, so those references have nothing to bind to. I will add six static final fields, one for each of kinds 2 through 7. Each one points at the existing instance rather than calling new ButtonLabelLambda again, so code that compares instances by reference, or caches by key, sees a single object per kind.

I am not renaming the current fields, because other callers probably still use those names. Because these are plain field initializers, they only work if each one comes after the field it reads. Otherwise it would be an illegal forward reference and would not compile, so I need to check the declaration order. I also still need to check that each mapping really matches the kind that the original field is constructed with. A test should assert that each labelVariantN is the same object as its original field and is not null.